In the account move-out flow, when the app runs in a non-English locale, choosing "no" in the yes/no answer does not set the image-upload prompt in the summary. Instead the typed reading is copied. The "no" answer should be recognised in whatever language is displayed, so the prompt appears correctly for localized users.

The code reads the answer back from the displayed text in tv_ab_yesno. That text is the localized R.string.no value, but it is compared against the literal "no" with equalsIgnoreCase. In English this matches. In any locale where R.string.no translates to something else, the comparison fails. Execution then falls into the else branch, which copies the typed reading into tv_mi_3_6 instead of the upload_image_or_take_picture prompt. I compare against getString(R.string.no), still ignoring case, so the check follows the same resource that supplies the displayed text.

A cleaner approach would track the choice as state and not parse UI text. That would mean changing how the answer is stored, probably elsewhere in the class, so I keep the current text-based design. One case still needs a look: whatever sets tv_ab_yesno has to really use R.string.no, or the match would still fail. A test should set a non-English locale, select "no", and assert that tv_mi_3_6 shows the upload prompt. It should also check that "yes" still copies the reading.